The checker that decides whether a protection is active has no way to ask the preference store if that protection is turned on. This covers safe Wi-Fi, SMS, scam, Chrome, antivirus, privacy, IDP, key, DNS content filtering and UCF core. Each feature's on/off state should be readable from the store so the checker reports it correctly.

Today PreferenceStore exposes things like shouldNotify for NotificationTriggerHandler, but nothing about whether a given protection is enabled. FeatureChecker therefore cannot tie a FeatureType to stored user state. I could add one generic query that takes a FeatureType. I prefer one plain boolean getter per protection, such as isSafeWifiEnabled or isDnsContentFilteringEnabled. That keeps the store free of FeatureType, lets each implementation back a getter with its own stored value, and leaves the mapping inside FeatureChecker, where the comment says it belongs.

Every implementation of PreferenceStore, including test fakes, now has to provide all ten methods, so I need to find and update them. What an implementation returns when nothing is stored yet still needs a look. A test should check that FeatureChecker sends every FeatureType to the matching getter, and that turning one getter on changes only that feature's result.